Many activities have a private helper named getColor() that returns nothing and reads no colour. It queues work that tints the status bar white once the main thread goes idle. The name misleads readers, who expect a getter, and it shadows a familiar Android name. It should be renamed so that it describes what it really does.

In this activity, onCreate calls getColor() before it sets the system UI flags and calls setContentView. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(). Per its comment, that handler returns false so it runs once and adds a layout listener a single time. It gets and returns no colour, so the name is wrong twice over: it reads like a getter, and it hides the fact that the real work is deferred. Calling it before setContentView is fine only because the work is deferred. I'm renaming it to tintStatusBarWhenIdle so the deferral is in the name.

This is a rename only. The handler body and the call order stay untouched. The same private helper is copied into many other activities, such as MySettingActivity, AreaActivity and MyTracksActivity. Each one is private, so each class needs its own declaration and call site renamed. Any remaining classes with copies still need a look so no getColor() is left behind. A test would only need to check that every activity still compiles and still tints the status bar after first layout.